Several database actions in this activity crash or fail instead of doing their work. Each one deletes or selects rows by a single name, but the call passes two values for a statement that has only one placeholder, so Android rejects it. These actions should run cleanly and target just the one intended name. The same mistake appears in other activities and should be fixed there too.

In three places in OidlmvvwgngbdipiActivity, the code opens a writable database from a helper and calls execSQL with a statement ending in "WHERE name = ?". It passes a String array with two entries. Android's SQLiteDatabase checks the number of bind arguments against the placeholders in the compiled statement, and two against one fails. Probably this throws before anything runs. The try/finally still closes the database and helper, but the operation never happens. Two of the calls are DELETEs, one of them on a second database, and one is a SELECT, and all three have the same mismatch.

I could add a second placeholder, such as "name = ? OR name = ?", so that both values bind. That would change what the statement matches, though, and nothing in the SQL or the nearby comment says a second name is wanted. So I'll keep the first value, the one meant for the lone placeholder, and drop the extra. The SQL text stays the same. The comment about the DELETE leaving the table in place even when it ends up empty still holds. EioflgahtlzublsufxaActivity, MainMenuActivity2 and DatabaseMenuActivity have the same one-placeholder, two-value pattern, so I'll fix them in the same pass and grep for more. A test should run each action against a table seeded with the kept name and another name. It should check that no exception is thrown and that only the kept name's row is deleted. It should also check that a DELETE matching nothing still succeeds.